IssueTest has two gaps. First, when it is run on its own (-Dwebtests=IssueTest) it fails, because it depends on AllTests to log on and set the rows-per-page size first. Second, several multi-select actions on the issue pages have no coverage at all. These are: adding an issue picked from a search on the add-related-issue page, removing a picked related issue, adding a contact picked on the add-contact page, removing a picked contact, and deleting a picked attachment. We want the class to run by itself and to prove that each of these form submissions works end to end.

Right now setUp calls HttpUnitUtilities.setHttpUnitOptions and then goes straight to Utils.createUniqueComponentAndReturnItsId. That only works when something else has already logged on through Utils.WEB_CONVERSATION and set the table page size, and today that is AllTests. When IssueTest runs alone, the shared conversation is probably anonymous, so creating the component fails. My fix is a static flag. The first setUp calls Utils.logOn with the web-app credentials and Utils.setRowsPerTablePageSizeHeight, and the flag stores logOn's result. The flag has to be static because JUnit 3 builds a new instance for each test method. Storing the result, rather than just setting true, means a failed logon gets retried on the next test. I could move this into a shared base class, but TaskTest and TaskSetTasksTest are getting the same few lines. A per-class guard keeps each class independent without a hierarchy change. Under AllTests it logs on once more per class, which should be harmless, though it's worth checking that logOn tolerates an already-authenticated conversation.

For the new coverage I want to drive the real forms instead of hand-built GET requests. PageForms.formWithButton finds the form that holds a given button, and PageForms.submit presses it. That exercises the actual ktSel checkboxes or selects and the button names the pages render. If a page renames a button or drops the selection control, the test breaks.

Related issues need two tests. For adding from search, I create a second issue with a unique, timestamped summary and search for it with ktButtonDoSimpleSearch. I stay on AddRelatedIssueF, set ktSel to the new issue's id, and submit with ktButtonAddSelectedIssues, expecting to land on IssueF. For removal, I first relate an issue through the existing ktButtonAdd path. That path takes RelatedIssueId with an "i" prefix, probably to mark it as an issue id. Then I remove it with ktButtonDeleteSelectedRelatedIssues. The search depends on newly created issues being searchable right away. If indexing turns out to be deferred, that test will tell me.

Contacts use id -1, which is probably a built-in contact, so I don't have to create one. The add-contact page keeps a name filter per user, so I open it with an empty ktFilterName. Otherwise a filter left over from another test could hide the contact. After adding it, I check that the page no longer offers -1 among its ktSel option values. Removal goes through ktButtonDeleteSelectedContacts. The attachment test uploads a small text file through AddAttachmentF with an UploadFileSpec built over a ByteArrayInputStream. The attachment id isn't known in advance, so I read it as the first ktSel option on the related tab's delete form. Because each test makes its own issue, that option is the only attachment.

Three private helpers cover the shared steps. One adds a contact through the form. One ticks an id and submits a related-tab button. The third asserts, using XPathUtilities.getRecordsetXPath on the related tab page, whether a recordset (RelatedIssues, IssueContacts, IssueAttachments) contains a row with a given item value. The imports I need are UploadFileSpec and ByteArrayInputStream.

The tests should pin down three things. Each add or delete submission must redirect to /Issues/IssueF.xml. The chosen id must then appear in, or disappear from, the right recordset on IssueF_RelatedTab. And a contact already on the issue must not be offered again.